The download service leaks the file it writes to. If a download stops partway, whether through an error, an interruption or an exception, the output stream for the target file stays open. Every path out of a download should release its file handle, so that repeated or resumed downloads do not pile up open files.

Right now bfgDownloadService opens a FileOutputStream as a local inside the try, after the connection is set up, and appends when nSize is greater than zero. The finally block only disconnects the HttpURLConnection. Any exception thrown while reading or writing jumps past whatever closing happens on the success path. The exception is caught and logged as interrupted, and the stream is left open. Resumed downloads probably reopen the same file in append mode, so a leaked handle there is worse.

I'll declare `out` before the try, initialised to null, and assign it where the stream is created now. Then the finally can close it when it isn't null, next to the disconnect. I'll swallow any close exception so it can't mask nStatus or stop the disconnect. Closing a stream that was already closed on success should do no harm. This is the same cleanup that is going into the package manager, which closes the package's stream when the retries run out. A test should force a failure in the middle of a download and then check that the file can be deleted or reopened.